The race setup in the Unit class fills a per-race array with every stat of the horse. It then scales two of those stats by a ±10% adjustment taken from stat 10. The race tick reads this array for acceleration, pace and guts. The field holding the array is called baseSpeeds, which reads like a table of unadjusted speeds. That misleads anyone reading getAccelRate or the pace recompute, because the values are in fact adjusted stats for the current race. Please rename the field to say what it holds, with no change to behaviour.

When the unit is in a race, setup allocates a fresh int array of 16 entries. It copies cell.getStat(i) into each slot. For indices 6 and 7 it then applies the correction from stat 10: the stat is clamped to 0..100 and mapped to -10..+10 by integer division, then used as a percentage. The same array is assigned to stats. gutsLeft and maxGuts come from slot 6 times 3, and staminaLeft from slot 2. Later, getAccelRate reads slot 4, and the routeTimer branch reads slot 3 once routeTimer passes 40. So the array holds every stat for this race, some of them adjusted, not just base speeds. The name baseSpeeds suggests the opposite on both counts, and the comment in getAccelRate already calls the value a stat.

I am going with effectiveStats. It matches how the setup comment already describes the array ("the same effective stats as stats") and makes clear these are post-adjustment values. I could drop the field and just use stats, since the two are aliased in race setup. But stats may be reassigned or read differently outside races, and that aliasing still needs a look before I rely on it. A pure rename keeps the risk at zero. I also update the two comments that mention the old name: the one before computeSpeed and the one about the paceLevel recompute.

The field is public, so other code might reference baseSpeeds. The change is supposed to touch only this file, and I will search the project to confirm nothing else uses the name before I change it. The array contents, index meanings, the i == 6 || i == 7 condition, the rounding of the adjustment and the stats aliasing all stay exactly as they are. Only identifiers and comment text change.

Since behaviour must not move, a useful test sets up a unit in a race from a horse with known stats and stat 10 at the edges, for example 0, 50 and 100. It then checks that slots 6 and 7 are scaled by 90, 100 and 110 percent, with the existing integer rounding. It should also check that gutsLeft and maxGuts equal three times the adjusted slot 6, that staminaLeft equals slot 2, and that the race array and stats are the same object. Comparing getAccelRate output on the same input before and after the rename would confirm nothing shifted.